Once HeartbeatService is destroyed, its heartbeat timer keeps running and keeps sending last_online heartbeats for a user whose service is gone. Stopping the service should stop the beats. The existing heartbeat test hides this, because it reaches into the service by reflection and cancels the private timer itself. The test should tear the service down the normal way and confirm the calls stop.

Right now HeartbeatService.onDestroy only calls super.onDestroy(). The heartbeatTimer it starts is never cancelled, so its background task keeps running past the service's lifecycle and keeps calling /Heartbeat/last_online. The test in AccountJobsTest hides this. It gets the private heartbeatTimer field through reflection and calls cancel() on it, which means the test depends on a private field name and never checks the real shutdown path. I want onDestroy to cancel the timer, with a null check because the timer may not have been created yet when the service is destroyed. I prefer this over adding an extra stop method, because onDestroy is the hook Android always calls.

In the test, I'll keep the ServiceController from Robolectric.buildService(...).create().startCommand(0, 1) instead of calling get(), so the test can call service.destroy(). That lets me drop the reflection and the Field and Timer imports. The test should still pin down two last_online calls within the first four seconds, since heartbeat_time is 2. After destroy it should sleep 2500 ms, longer than one interval, and assert the count is still 2. That proves no further beats arrive once the service is gone.